In the VR viewer test, the check that the panorama starts with no loaded bitmap uses a generic equality against null. It reads awkwardly and gives an unclear failure message. The test should state the intent directly, expecting no bitmap, while checking exactly the same thing.

In VrTest, after confirming that the overlay has its VR mode and fullscreen buttons, the test looks up the VrPanoramaView by R.id.panorama and calls assertEquals(null, panorama.getLoadedBitmap()). That passes and fails in the same cases as a dedicated null check. It is just the less expressive form. If it ever fails, the message reports an expected null against some object rather than saying plainly that a null value was wanted. JUnit's assertNull says exactly what I mean, so I will use it and add the static import next to the existing assertNotNull and assertTrue imports.

The behaviour being pinned stays the same: no bitmap is loaded at that point. I am not adding any new checks. This fits with other test tidying going on, such as EmailFormTest now folding its text check into the waitUntil condition. This file needs only the one assertion and the import.